The all-objects events list only shows comet and meteor shower events once the minor-planet catalog has been downloaded. When the minor-planet database can be used without that download, those events never appear. Comets and meteor showers should show up whenever the database can be used. Separately, the constellation visibility check must be fed the constellation's equatorial position, because the horizon test is defined in those terms.

In AllObjectsEventsCalculator, the comet stage and the meteor shower stage are both gated on MinorPlanetDatabaseManager.Companion.isCatalogDownloaded(context). That asks the wrong question. It asks whether a download has happened, when these stages only need the database to be usable. I will switch both gates to isDatabaseAvailable(context) so they follow the real precondition. For comets, the loop still covers slots 0 to 4 and still skips empty slots. For meteor showers, the null checks on getMeteorShowerArray() and getMeteorShowers() stay in place. Gating on the shower array alone would not work, because the comments tie both stages to the same database check, and comets have no comparable array to test. I should probably confirm that isDatabaseAvailable returns false while the database is still being built, so the stages never read a half-built database.

For constellations, Ephemeris.isCircumpolarBelow takes the geo location, a coordinate and the value 0. Passing getCoordinates() leaves the frame implicit. getEquatorialCoordinates() makes clear that the filter gets right ascension and declination, the same inputs the star filter uses. A test should show that comet and shower events appear when the database is available but nothing was downloaded, and that both stages are skipped when it is unavailable. It should also show that a constellation always below the horizon at the observer's latitude still gets no event 8, 42 or 43.